The server list row code calls Kotlin runtime helpers through short, unclear names. The base class is R1.j_2. The blank check is Z1.e_2.c0. The null-check and equality calls are R1.i_2.d and R1.i_2.a. The returned unit is D1.o_2.a. Nobody reading the code can tell that these mean "is blank", "not-null check", "equals" or "Unit". This makes the row-building logic hard to review and keep in step with the rest of the UI code, which is being moved to the standard names. Behaviour must stay exactly the same.

Today ServerListItem builds each server row. It extends R1.j_2 and implements Function4. The city falls back to server.name when Z1.e_2.c0(city) holds. The subtitle's toString result goes through R1.i_2.d with the "toString(...)" message. The selection check compares selectedServerId and the server id with R1.i_2.a, but only when autoSelectServer is off. The method returns D1.o_2.a. Judging by how they are used, these are the Kotlin lambda base class, StringsKt.isBlank, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. The related loader, dialog and settings files are getting the same swap, so this row should match them.

I will change the superclass to kotlin.jvm.internal.Lambda and switch every call to the standard kotlin API. I also need imports for Unit, Intrinsics, StringsKt and Lambda. I could instead just add comments to explain the odd names. But that keeps two sets of names alive for the same runtime pieces, and the sibling files already use the standard names. Before I swap the base class, I should still check that the constructor's super call and any arity argument passed to R1.j_2 fit Lambda's constructor. That part of the class is not something I'm editing here, so it needs a look.

The meaning must not change. A blank city, whether empty or whitespace only, still falls back to the server name. A row stays unselected while auto-select is on, even if the ids match. Disabled rows stay disabled. A test should pin down three things. First, the title for a blank city versus a real one. Second, selection with autoSelectServer set to true versus false for a matching id. Third, that invoking the row still returns Unit.